The notify screen's code uses vague local names. The variable named `app` actually holds a `ModelInfo`, and `newFragments()` builds its fragment through a throwaway temporary. Related screens are being tidied so that names describe what they hold. This fragment should read the same way. Behaviour must stay exactly as it is.

In `NotifyFragment`, two places call the model `app`. The first is the click listener on `viewBinding.b`, which looks up the "aiznzj" entry in `list` through `AppStateUtils.findModelInfo` and either opens `ChatAiActivity` or shows the "数据不正确，请重试~" toast. The second is the history adapter's item click, which builds a fresh `ModelInfo` from the clicked item's fields. In both places the value is a `ModelInfo` passed to `ChatAiActivity.startActivity`, so `app` misleads anyone who reads it as an application object. I'll rename both locals to `modelInfo`.

The factory `newFragments()` assigns to `fragment` and then immediately returns it, so I'll return `NotifyFragment()` directly.

I'm deliberately keeping this to local names. `newFragments()` is `@JvmStatic` and may be called from elsewhere. Renaming it would mean checking every caller, so it stays as is. The other renames in related files, such as `ChatAiActivity`'s `copyChatText` and `onRoleEdited` and `CreateChatActivity`'s `saveRole` and `toggleGender`, don't touch any symbol this fragment calls, so nothing here needs to follow them.

Nothing about control flow changes. The null check, the toast text, the `ModelInfo` constructor arguments including the literal `1`, and the adapter and layout manager setup all stay the same. A test only needs to confirm the same behaviour as before. Tapping `b` with the entry present should start the chat activity with that model, and with it missing should show the toast. Tapping a history row should start the chat with a `ModelInfo` carrying that row's fields.